WebBinding still declares its included title as an IncludeTitleBinding. Other screens' bindings now declare it as LayoutTitleBinding, so the web screen's binding no longer matches the title layout's binding type. It should use the same title binding type so that it compiles and binds consistently with the rest.

WebBinding is an abstract ViewDataBinding holder with three fields: includeTitle, refreshLayout and webForum. includeTitle is typed as IncludeTitleBinding, both in the field and in the constructor parameter. The shared title layout's binding is now referred to as LayoutTitleBinding. The sibling holders (LiveListBinding, TbsWebBinding, NicknameSetBinding, NoticeDetailBinding and others) are switching to that type. If WebBinding keeps the old type, the concrete subclass will probably pass a LayoutTitleBinding and fail to compile, and any caller reading includeTitle will see a type mismatch.

The fix is narrow. I change the field type and the matching constructor parameter type, and leave the field name includeTitle alone so callers keep reading binding.includeTitle. The comment here already warns that the constructor's argument order and types have to match what the concrete subclass passes. I still need to check the concrete implementation and any activity that touches includeTitle's child views, to make sure those views exist with the same ids on LayoutTitleBinding. A build, plus a check that the web screen's title still inflates and binds, would confirm it.